In the RK method dialog's number field parser, the index of the '/' character is stored in a variable named `sign`. That name suggests a plus or minus sign and misleads anyone reading the fraction-parsing code. Rename it so the code reads clearly. Parsing behavior must not change.

The formatter's stringToValue accepts plain numbers or fractions like "1/3". It stores string.indexOf('/') in a local called `sign`. If that is -1, it parses the whole string with nf. Otherwise it splits at that index into numerator and denominator. The name `sign` invites confusion with a numeric sign, which matters here because inputs like "-1/3" are plausible. Calling it `slash` says exactly what it holds.

This is a pure rename with no behavior change. Only the declaration and its uses in this method need to change: the -1 check, the substring(0, ...) and the substring(... + 1). The comment describing "1/4" and the zero-denominator case stays as it is. The local is scoped to this method, so nothing elsewhere references it. Existing tests for plain numbers, "1/4" giving 0.25 and "2/0" giving 2.0 should keep passing unchanged.